The movie player misbehaves in several everyday situations. When the "resume from where you left off" dialog appears, playback starts behind it anyway. Dismissing the dialog with Back or a tap outside leaves nothing playing. After pressing Home and coming back, the movie restarts from the beginning, and the progress bar and auto-hiding controls stop working. Skipping to the next or previous movie leaves the old player running. After a playback error, the play button and the audio and subtitle pickers crash. Each of these should behave sensibly, and the episode player should get the same fixes.

Today playMovie builds the playlist and, if getRecentPosition finds a saved point, shows an ExitDlg held only in a local variable. Its two buttons call preparePlayer. Separately, onResume calls preparePlayer(playlist) whenever Util.SDK_INT <= 23 or player is null. On first launch the activity resumes while the dialog is still up and player is still null, so a player is built behind the dialog before the user has chosen. The dialog also has no cancel handling, so Back or a touch outside closes it and nothing ever prepares a player.

I'll keep the dialog in a field, updateDialog, so onResume can skip preparing while it is showing, and the dialog stays the only path to playback in that case. For cancel, the natural meaning is "don't resume", so an OnCancelListener calls preparePlayer(playlist), the same as the skip button. I don't want a separate cancel path that could drift from skip.

When onResume rebuilds after onStop released the player, it starts from zero. Release probably stores the position, because the end-of-playback comment says release saves nothing when less than 60 s remains. So after a successful rebuild I seek to getRecentPosition(currentMovie.getName()) when it isn't -1. That means preparePlayer must report whether it actually built a player, and I need to check whether it already returns a boolean or has to be changed to. Seeking on a null player after a failed prepare would just trade one crash for another. Pause and stop drop every handler callback, so onResume should remove and restart mUpdateTimeTask through updateProgressBar and controlTimerTask through updateTimer. Removing each callback first keeps a second copy of a task from ever being posted. I'll also save trackSelectorParameters under KEY_TRACK_SELECTOR_PARAMETERS in onSaveInstanceState so track choices survive recreation. I should confirm that onCreate reads that key back.

Next and previous change the index and call playMovie without releasing the current player, which leaves the old one alive. Calling releaseMediaPlayer before switching fixes that, and probably also records where the user stopped. In the same spirit, the fragment's PlayerSetupRunnable should release rather than merely stop the old instance, so codecs and threads are freed. A playback error releases the player, so player and likely trackSelector can be null afterwards. The image_play click handler, showAudioTracksList and showSubTracksList must tolerate that. The pickers already bail out when mappedTrackInfo is null, so treating a null trackSelector as null info is the smallest change. At STATE_ENDED the player is rebuilt, but the progress task that stopped near the end isn't, so I restart it there too.

EpisodePlayerActivity has the same structure: an inline ExitDlg, no cancel handling, next and previous without release, and unguarded trackSelector in its option dialogs. It needs the same field, cancel listener, releases and null checks, so the two players don't diverge.

Tests should pin down a few things. With a saved position, setup leaves playerView without a player until the dialog's continue button is clicked. After a Home cycle (userLeaving, pause, stop, restart, resume), the player sits at the saved 600000 and the handler again holds the update task. After enough idle time the controls hide, so image_play goes GONE. A second test should point the host at a missing path to force an error, then check that recreation and the play button and pickers don't crash.